Work that the server runs outside an HTTP request, such as background jobs like indexing, has no clean way to carry the caller's service context. It cannot take a copy of the current context, and it cannot get a usable empty one when there is none. It also cannot drop the user and configuration once they are no longer wanted. On top of that, such work cannot tell which repository URL it is acting for, because there is no request to take it from. Background code needs all of this to run with the right identity and target.

The context class already holds the servlet, request and response, plus the configuration, userid, roles, impersonation flag, contributor UUIDs and contributor identities. A private `duplicate()` copies those fields into a new instance. Callers can read the thread's context through `getCurrent()` and install one with `setCurrent()`. Nothing public lets code that leaves the request thread take a copy, and if there is no current context the caller gets null and would have to build one by hand. There is also no reset short of creating a new object, and no field for the repository URL, which inside a request is probably derived from the request itself.

I'll add a static helper that returns a copy of the current context, or a new one made with null servlet and request when there is none. That keeps the null handling in one place instead of exposing `duplicate()` and making every caller check. I'll add a `clear()` that nulls the configuration, user, roles and contributor fields, sets impersonation back to false, and forgets the new repository URL. It leaves the servlet, request and response alone. The repository URL gets a getter and setter and must be copied in `duplicate()`, or a copied context silently loses it. The copy shares the identities array by reference, as it already does, and that is fine as long as no one mutates it.

Tests should cover three things. With no current context, the helper yields a fresh instance whose fields are all null. With a current context, it yields a distinct instance with equal fields, including the URL. After `clear()`, every user field reads null or false. It is also worth checking that a cleared context makes `ContextManagerService` report only the public context, not an admin one.